The switching provider builds a brand-new AppUnlockStore every time one is requested. The per-user unlock counter should come from one shared instance that the singleton component provides, so that every consumer reads and updates the same counter.

Today appUnlockStore() calls the AppUnlockStore constructor on each call, passing in the default shared preferences and an api service from the singleton component. Every injection site therefore gets its own object. If the unlock counter keeps any state in memory, the copies can drift apart. The singleton component already offers providers through s(...), as it does for apiServiceProvider and the others. So the right fix is to fetch the store from a component provider, providerW1, and stop building it inline. The name providerW1 is unclear, so I'll add a comment saying it serves the per-user unlock counter and is unscoped. ScopedPrefs and the other local factories keep their current form.

Next, I need to confirm that providerW1 really returns AppUnlockStore, and that its own construction uses the same preferences as before. "Unscoped" suggests it may still hand out new instances, so I should check whether it behaves as the shared source I want. Another file's import list is changing as well, and that probably needs a look for consistency. A test should check that appUnlockStore() returns what providerW1 supplies, and that the counter keeps its values when different consumers read it.